On the settings screen, whatever modifier a caller passes to SettingsContentView also gets applied to each inner section: the general settings, permissions, communication preferences and the footer. Caller-supplied padding, sizing or test tags show up repeatedly. Each section should size and style itself on its own, and the caller's modifier should only affect the view as a whole.

Right now SettingsContentView takes a `modifier` parameter and then uses that same `modifier` as the starting point for four child Columns. Three of them add wrapContentSize and a surface background. The footer adds fillMaxWidth and a surface background. The result is that anything the caller put on the modifier gets applied again inside every section. Padding would pile up, a fixed size would force each section to that size, and semantics such as test tags would be duplicated. The Compose convention is that the caller's modifier goes only on the outermost layout. Children build their own chain starting from a fresh `Modifier`.

The fix is to start each of these four inner chains from the `Modifier` companion and keep the rest of each chain unchanged. The parameter probably still gets applied to the root container higher up in this function, and I should confirm that so it isn't left unused. A UI test should pass a padding or a test tag and check that it appears once, on the root only, and not on each section.